The method that writes the structure-validation error report for intermediary CTR files, generateStructureValidationErrorReport, takes six record lists whose parameter names do not match what they hold. The names YInstitutionsRecords, accountParticipantsRecords, physicalPersonRecords, relatedPartyRecords, GoodsRecords and transactionRemarksRecords appear to come from some other report. The lists actually arrive as control, transaction, branch, account, LPE and individual records. The Javadoc and an inline comment warn readers about the mismatch instead of fixing it. The names should say what each list holds so the method reads truthfully. Behaviour, including the order in which groups are written, must not change.

Today generateStructureValidationErrorReport receives six ArrayList<ErrorRecordVO> arguments. Callers pass them in the order control, transaction, branch, account, LPE, individual. The parameter names say something else entirely, so the Javadoc has to explain that the names do not describe the contents. The iterators are a mix. The first two keep the misleading parameter names (iter_YInstitutionsRecords, iter_accountParticipantsRecords). The other four are named for the group they walk, but each is built from a parameter whose name says otherwise. For example, iter_branchRecords comes from physicalPersonRecords and iter_accountRecords comes from relatedPartyRecords. A comment explains that too. The loops then write control, transaction, branch, LPE, individual, account, with the same four cells per record.

The problem is purely one of naming. The mapping from argument position to content is correct, and so is the output order. Only the labels lie. That makes the method easy to break: anyone who believes the names could wire a caller or reorder a loop wrongly.

I plan to rename the parameters by position to controlRecords, transactionRecords, branchRecords, accountRecords, lpeRecords and individualRecords. I will build each iterator from the parameter of the same name. I won't change the parameter order, because that would silently affect every caller, and Java would not catch it since all six have the same type. I won't reorder the write loops to match argument order either, because the report's row order is observable output. Keeping positions and loop order fixed keeps the change to names only.

The part that needs care is the iterator wiring. Branch stays on argument three and LPE on argument five. Individual stays on argument six, and account stays on argument four, which was relatedPartyRecords. The first two loops, which use iter_YInstitutionsRecords and iter_accountParticipantsRecords today, become iter_controlRecords and iter_transactionRecords in both the hasNext and next calls. I'll shorten the two comments so they no longer describe a mismatch that is gone. The Javadoc keeps the note on argument order versus write order, since that difference is real.

Nothing outside the method should need editing. Parameter names are not part of a Java call signature, so callers compile unchanged. The method appears to implement the StructureValida… interface named in the class header. Its declaration may carry the same misleading names, and I should check it, because it would be worth aligning too. Any other references to the old iterator names later in the method body also need checking, such as remaining loops or cleanup code. Missing one would fail to compile, which is at least a loud failure.

A test should pass six lists, each tagged with a distinguishable error file or line, in the documented argument order. It should assert that the written file holds the groups in the order control, transaction, branch, LPE, individual, account. It should also check the widths 20, 15, 100 and 150 and the pipe prefixes. Comparing against output from the code before the rename would confirm nothing moved.